The goods-detail presale binding, along with many other view-binding, data-binding and module classes, looks up view identifiers through `R.ViewIds`. These bindings should instead use the standard `R.id` resource identifiers that the Android build generates for view ids. As long as they reference the nonstandard container, they do not line up with the ids declared in the layouts, and presumably they do not compile cleanly either. The wanted outcome is that every binding resolves its views through the normal id class. Inflation, the missing-view error reporting and the slot mappings should keep behaving exactly as they do now.

In `GoodsDetailGoodsNamePricePresaleBinding`, the bind method walks a labelled `missingId` block. It assigns each identifier to `id` and calls `ViewBindings.findChildViewById(root, id)`. If a view comes back null, it breaks out so the id can be reported. There are thirteen lookups in a fixed order, from `add_sign_tv` through `final_payment_time_text_view`, then a cast of `root` to `LinearLayout`, then `pre_sale_price` through `price_receive`. Every one of them reads from `R.ViewIds`, which is not the class Android generates for `@+id` declarations. The resource compiler emits view ids under `R.id`, so these references probably point at a container that is unclear or missing, and the binding cannot resolve against the real layout.

The fix is to switch each reference to `R.id` and keep the field names unchanged. I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the problem and add a second source of truth that can drift from the generated ids. Renaming at the call sites keeps the bindings in step with the layouts and with every other Android tool that expects `R.id`.

The lookup order must stay the same, because the first missing view decides which id is named in the error. The `LinearLayout` cast must also stay where it is, after the first group and before `pre_sale_price`. The comment above it says a wrong root type throws `ClassCastException` before any later id is checked, and that ordering has to survive. I am only changing the qualifier, so the names `pre_sale_price_container`, `pre_sale_vip_tag_tip` and the rest must exactly match ids declared in the corresponding layout XML. Any mismatch would now surface as a compile error instead of passing silently, and that is a useful check.

The same rename has to reach every other user of `R.ViewIds`. That includes the other view-binding `bind` methods such as `SearchGoodsAdLoopViewBinding`, `FragmentSeckillTimelimitSubBinding`, `FragmentHomeRecItemBinding` and `FragmentBrandDetailSelectedBinding`. It also includes the static `SparseIntArray` maps in the data-binding `Impl` classes, where only the key changes and the slot numbers stay as they are, and direct `findViewById` calls such as the one in `SplitModuleView.createContentView`. I'll search the whole project for any remaining `ViewIds` references so none are left behind. If the `ViewIds` container turns out to be defined anywhere, I'll decide whether to remove it.

A test should inflate the presale layout and confirm that `bind` returns a binding with every field non-null. It should also pin the error path by inflating a layout with one id missing and asserting that the reported name is the first missing id in order. A root that is not a `LinearLayout` should still fail with `ClassCastException` before the later ids are checked. For the data-binding classes, a check that the mapped views land in the expected slots would catch a key that was mistyped during the rename.